In the FM_camera frame dispatcher, the case labels for the static thunks name things like lambda4, lambda9 and lambda15. The bodies of those cases call methods with descriptive names such as formProperties, leftWheelPropertiesReplThunk or getImnumName. Anyone reading or debugging the switch has to match numbers to methods by hand, and the mislabels are easy to misread, especially since the cases are not in selector order. The comments should name the method each selector actually dispatches to, in both the match and apply switches. The class doc comment should also stop referring to "lambdaN" cases.

The frame class has two switches on the selector. The first is a match-style switch that sets ctx.proc and ctx.pc and returns 0. The second is an apply switch that calls the target. For the static cases, the apply switch calls methods on FM_camera with real names: formProperties, canvasPropertiesReplThunk, rightWheelPropertiesThunk, nullValue, getImnumName and so on. The trailing comments still say lambda2 through lambda20. The instance cases are labelled by their actual names, for example CameraButton$Click, $define and SaveButton$Click. The static ones are the only mislabelled group. The field comment on $main also calls them "the lambdaN cases".

This causes confusion. Selector 23 is labelled lambda9 but calls leftWheelPropertiesReplThunk, while 24 is lambda10 and calls leftWheelPropertiesThunk. The case order is shuffled: 21 before 20, and 29, 30, 27, 24, 26. Because of that, the lambda numbers look as if they mean something, but they tell a reader nothing about which method runs. When I check whether a selector is wired to the right method, the comment ought to confirm it rather than get in the way.

My fix is to relabel every static case with the method it calls in the apply switch, and give the match switch the same labels so the two stay consistent. I take the names straight from the existing call sites, so the comment and the behaviour cannot drift apart in this change. Another option would be to reorder the cases by selector to make them easier to scan. I am leaving the order alone: it does not affect behaviour, and keeping the scope to comments keeps the review trivial. I am also not renaming any methods. The call targets already have good names; only the comments are stale.

The edge cases are the pairs that are easy to swap. These are ReplThunk versus Thunk for canvas, rightWheel, leftWheel, cameraButton, imagePicker, downButton, upButton and saveButton. For most of these the ReplThunk has the lower selector: 18 and 19, 23 and 24, 26 and 27, 29 and 30, 32 and 33, 35 and 36, 38 and 39. RightWheel is no exception: 20 is the ReplThunk and 21 the Thunk, though its cases appear out of order. I will read each label off its return statement instead of assuming a pattern. Selectors 14 (nullValue) and 16 (getImnumName) sit beside 15 ($define) and need the same care. Some match-switch cases whose labels fall outside what I am touching, probably the $main instance ones, already use real names and stay as they are.

Beyond the cases, the class comment on $main needs updating. It should say the static thunk cases do not use $main, without the lambdaN wording. Nothing else in the project should depend on these comments. I would still search for "lambda" in nearby code to see whether other frames or docs use the same stale labels, though that is outside this file.

Since only comments change, behaviour stays the same: every selector still returns the same call, and the match cases still set proc and pc to 0. A useful test would still pin the mapping down. It would apply each of the listed selectors, 14, 16 through 21, 23, 24 and 26 through 40, and assert it reaches the expected FM_camera method. That checks the mapping the new labels describe and guards against later mismatches.